The data model classes — BlockConfiguration, BlockDescriptor, DataObject and DataModelHelpers — read and write memento values through string keys typed inline, such as "MEMENTO_BLOCK_CONFIGURATION_BLOCK_SIZE" or "MEMENTO_MODEL_OBJECT_PATH". These same names appear in many places, so a typo or a rename in one spot fails silently at runtime instead of at compile time. I want every memento key in these classes to come from one central definition, with no change in behaviour. Separately, the misleading `zeroDeviceIndex` parameter name in `BlockConfiguration.validate` should describe what it actually holds.

Today BlockConfiguration passes literal strings to the inherited `getString`, `getInteger`, `getBoolean`, `setString`, `setInteger` and `setBoolean` helpers. Each attribute has its own key: type, block number, block size, immediate data, device index, number of write cycles, referenced NVM block, id, name and location module. Most keys appear in both a getter and a setter, and some appear more often. `getDeviceIndexContext` reads "MEMENTO_BLOCK_CONFIGURATION_DEVICE_INDEX" three times in one method. `validate` assigns these names again to `momentopath` so it can build `confrowMemento.getPath() + "/" + momentopath` for each `ValidationResult` and each `changedMementos` entry. If any copy drifts from the others, a lookup returns null or a default, or a validation result points at a memento that does not exist. The compiler cannot catch either mistake.

The fix is to reference the keys through `IMemAsMementoConstants` in the `eb.tresos.memas.memento` package, which sits next to `DataObjectMemento`. The key names already follow the MEMENTO_* convention, so each literal maps directly to a constant with the same name. I considered private static finals local to each class, but BlockConfiguration's keys are probably also used elsewhere in the memento layer. `DataModelHelpers` looks up table mementos such as "MEMENTO_BLOCK_CONFIGURATION_TABLE", and `DataObject` uses "MEMENTO_MODEL_OBJECT_PATH". Per-class constants would leave those duplicates in place. One shared interface gives a single source for all of them.

The values of the constants must equal the current literals exactly. The keys are persisted and navigated as memento paths, so a changed value would quietly break loading existing data and would break the validation paths. I will check every constant against the string it replaces. For BlockConfiguration the keys include COL_TYPE, BLOCK_NUMBER, BLOCK_SIZE, IMMEDIATE_DATA, DEVICE_INDEX, NO_OF_WRITE_CYCLE (singular, not plural), REFERENCED_NVM_BLOCK, ID and NAME, plus MEMENTO_BLOCK_LOCATION_MODULE. The other classes need the BlockDescriptor column keys, MEMENTO_PREVIOUS_MANAGEMENT_TYPE, MEMENTO_MODEL_OBJECT_PATH, MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS and MEMENTO_BLOCK_CONFIGURATION_TABLE. If the interface lacks any of these, I add it there.

String literals that are not memento keys stay as they are. The "ASPath:" prefix and the "ASPath" type argument to `getPathWithoutType` are DCtxt path syntax, not memento names. `isBlockNumberManuallyEdited` and the methods between the validation code and `setLocation` also need a look for any literals they use, and any remaining keys should be converted in the same way.

In `validate`, the first parameter is named `zeroDeviceIndex` and its only use is to pass it to `MemAsValidator.validateDeviceIndexOfBlockConfiguration`. The "zero" prefix suggests a constant or a flag, which is misleading, so I rename it to `deviceIndex`. Callers pass it by position and are unaffected. Every validation branch keeps its existing order and message handling.

A test should confirm that every constant's value equals the former literal. A round-trip test should set and get each BlockConfiguration attribute through a memento, including an empty and a null device index in `getDeviceIndexContext`. A final test should trigger a failing device index or block size validation and check that the reported path still ends in the expected key name.